The DateUtils helpers carry vague or misleading names, such as a generic "format", a "getCurrentTime" that returns a full date-time, and a phone check named after "mobile". Call sites are hard to read. Every helper should say what it returns, with unchanged behaviour throughout the app.

In the single-use authorisation fragment, the submit handler rejects any number whose length is not 11 or that fails DateUtils.isMobileNumber. lazyLoad takes its timestamp from the fully qualified watermeter DateUtils.getCurrentTime and sends it as both start and end with type 1. The unqualified DateUtils here may be a different class from the watermeter one; I still need to check the import. I am renaming the helpers to names that describe their output: isPhoneNumber for the validator and currentDateTime for the timestamp. I am not adding deprecated aliases, because the old names would stay around and invite new callers.

Only names change. The length guard, the toast, the type 1 and the same start and end value stay as they are. Every caller has to move at the same time: the clear and forever fragments, the socket timing and electricity screens, the marker views, the Bluetooth lock activities and the remote auth fragments. Otherwise the build breaks. Tests should check that isPhoneNumber accepts and rejects the same inputs as before, and that currentDateTime keeps the same output format.